The statistics helper only starts Umeng today, so no page visits are counted. Screens need one place to report when a page comes to the front and when it leaves, so per-page visits and durations show up in the analytics.

ThirdStatisticsUtil has a single init path today. It reads UMENG_APPKEY from the metadata, returns early when the key is empty, and otherwise calls UMConfigure.init with the channel and the phone device type. Nothing reports page lifecycle, so Umeng can start a session but cannot attribute any time to pages. I add two static wrappers, onResume(Context) and onPause(Context), that forward to MobclickAgent. I keep them in this class instead of calling MobclickAgent from each screen, so the Umeng dependency stays in one file and screens only talk to the factory utility.

The wrappers do not check the app key the way init does. If Umeng was never initialised, I'm relying on MobclickAgent tolerating those calls, and I still need to confirm that. The callers, probably a base activity's onResume and onPause, still need wiring. A test should show that each call reaches MobclickAgent and that a resume is always followed by a pause.